The missing-data list, where birth weights and birth courses are filled in afterwards, has two faults. Descriptions made of several entries separated by semicolons show up empty instead of one trimmed entry per line. After a weight is saved from the sheet, the row removed from the list is not reliably the one the user tapped, so a finished entry can stay visible while another one disappears. Both should be fixed. The screen also has to keep building against the shared list-fragment base classes and error callbacks, whose hooks are being renamed across all list screens.

Right now the description formatter checks the string for content, splits it on ";" and creates a list, but the loop over the split parts has an empty body. The list stays empty, so StringUtils.join returns an empty string for every non-empty description. The comment above the loop even says the entries are never evaluated. The fix is to add each part to the list after trimming it, so "a; b" becomes "a" and "b" on separate lines. Trimming matters because the separators are probably often followed by a space. An empty or null description still goes down the other branch, which I am not changing. A part that is only whitespace becomes an empty line. I accept that for now.

The removal after a successful weight save asks the FehlendeDatenAdapter for getSelectedPosition(). That value belongs to the adapter's selection state, and opening the sheet from a click probably does not update it. In a grouped list with headers it may also not match the row the sheet was opened for. So the wrong row can be removed, or none at all. The click handler already stores selectedModel. I will also keep the clicked SimpleItem in a new selectedItem field and, on success, remove the item at getGlobalPositionOf(selectedItem). That position is worked out from the item itself, so headers and earlier removals do not shift it.

I also considered looking up the position through selectedModel. But the adapter deals in items, and the global-position lookup works on the item directly, so keeping the item avoids a second search. An edge case remains: if the list reloads while the sheet is open, the stored item may no longer be in the adapter. What getGlobalPositionOf returns then, and how removeItem handles that value, still needs a look. The verlauf save path should get the same treatment if it removes rows, and I need to check that part of the file too.

The rest of the work is keeping this fragment in step with the base classes, which are renaming their hooks for every list screen. The container that holds both sheets is now contentLayout rather than bottomSheetContainer. That affects adding the two sheet views, creating the hidden BottomSheetBehavior, binding the gewicht and verlauf sheets, the group enable and disable calls, and the header lookups by id. The click callback becomes onItemEdited, still taking a SimpleItem. The mode override becomes getLayoutResId and keeps returning 2, like the Brunst, Besamungen and AuffaelligeTiere screens. Every anonymous RestErrorCallback here overrides onRestError2 and calls super.onRestError2, with the same bodies as before.

Those renames need care. If an anonymous callback kept the old onRestError name, the compiler would catch it, because the @Override annotation and the super.onRestError() call would no longer match anything. So I will check every callback in this file, including the list load and both save paths. The order in the setup stays as it is: both sheets are added before binding, because the inputs and save buttons are found through the container.

For tests, the formatter is the easiest to pin down. A description such as "x; y ;z" should come back as the three trimmed parts joined by newlines, and an empty description should still take the existing non-list branch. For the save flow, I would open the sheet from an item that is not the first row of a grouped list, fake a successful response, and check that exactly that item leaves the adapter while its neighbours stay. I would also fake an error and check that the overridden onRestError2 runs, so the sheet hides and progress stops.